Call sites that attach the current trace to async work each reach the trace through different thread-state holders, "empty trace" sentinels and trace factories. In PlaybackHelper, that means ThreadTraceState, Traces.NONE and TraceFactory. The tracing API needs to be consolidated so every site reads, checks and creates traces the same way. Then attribution behaves the same everywhere and the old variants can be retired.

In PlaybackHelper, the player-response transform reads a ThreadTraceState from TraceState.currentThreadState and takes its trace. If that trace is null or Traces.NONE, it builds a new one with TraceFactory.createTrace. Otherwise it reuses the caller's trace, and wraps the request in a ContextPropagatingCallback. The logic is right, but the types it uses are one of several near-duplicate APIs across the codebase. I'll switch it to the unified entry point: TraceRegistry.current yields a TraceState, its currentSpan is a TraceSpan, NoopTrace.INSTANCE is the sentinel, and RootTrace.createRoot creates a trace when none is active. This keeps the "reuse the caller's trace, create only when none" behaviour, and the existing comment stays accurate.

The sentinel comparison is an identity check. The new no-op instance has to be the one code paths actually store, or reuse silently turns into a new root. ContextPropagatingCallback must accept a TraceSpan, which still needs a look. A test should cover both branches: with an active span, the callback carries that same span; with none or the no-op, it carries a fresh root.